The transaction-type chooser branch in DialogClickDispatcher is hard to read. Its locals carry meaningless names: the inflated layout is `inflate`, the dialog is `create`, the three views are `findViewById`, `findViewById2` and `findViewById3`, and the permission flags are `a` and `a2`. Anyone checking the permission logic has to keep translating these in their head. The locals should be renamed to say what they hold: the dialog view, the dialog, the debit card, the credit card, the close button, and whether the user can record debits or credits. Behaviour must not change at all.

In case 9 the code inflates `dialog_choose_transaction_type` and builds an AlertDialog from it. If the dialog has a window, it makes that window background transparent. It then looks up `card_choose_debit`, `card_choose_credit` and `btn_close_chooser`, and asks `mainActivity.session.canManage` about "debit" and "credit". A card whose permission is missing is set to GONE. If both permissions are missing, it shows a toast and returns before the dialog is shown. Otherwise it wires each card to a `DialogButtonListener` (0 for debit, 1 for credit), wires the close button to a `DialogClickDispatcher` with mode 8, and shows the dialog. All of that logic is fine. The problem is that `a`, `a2`, `findViewById2` and `create` hide which view or permission each condition refers to. That makes it easy to miss, for example, that the toast needs both flags to be false.

I'm only renaming locals: `dialogView`, `dialog`, `debitCard`, `creditCard`, `closeButton`, `canDebit`, `canCredit`. I could also pull the branch out into its own method on MainActivity, or replace the numeric listener modes with named constants. Either would reach beyond this switch into `DialogButtonListener` and the other dispatcher cases. This change is meant to stay purely cosmetic, like the parallel renames going into the adapters' `onBindViewHolder` methods. So the statement order, the null checks and the mode numbers all stay exactly as they are. The unused `i7 = MainActivity.NONE` local also stays, because what it is for is unclear and removing it isn't part of a rename.

The edge cases to preserve are these. Each view lookup may return null, so every use of a card or the close button stays guarded. The permission checks run after the dialog is created but before it is shown. That means a user with no permissions still gets a dialog built but never displayed, only the toast. The transparent-background call still depends on `getWindow()` not being null.

Since the change is a rename, it only needs to compile and pass the existing checks. A test worth having would mock the session and cover four cases: both permissions, debit only, credit only, and neither. It should check which cards are GONE, that the toast appears and the dialog is not shown when neither permission is granted, and that tapping a card or the close button goes to the right listener mode.